In AirQualityActivity, some parameter names are inconsistent or hard to read. fetchRealTime takes a lowercase `districtid`, and the scroll listener's onScrolled uses non-ASCII parameter names. Rename them to conventional identifiers so the code is readable and consistent, with no change in behavior.

fetchRealTime(cityId, districtid, title) shows a loading dialog and hands the three values to AdLoader's requestRealTime. The second parameter breaks the camelCase used by its neighbour cityId. In the RecyclerView scroll listener, onScrolled names its offsets with non-ASCII identifiers. It resets scrollOffset to zero when the list can no longer scroll up, then adds the vertical delta. Those names make the code hard to read and to search, and they can trip up tooling.

I'll rename the parameter to districtId and the scroll parameters to dx and dy, the standard names for RecyclerView.OnScrollListener. Only the identifiers change: parameter names are local, so callers and the override signature are unaffected, and no other files need edits. Every use inside each method body has to be updated, which here means the requestRealTime call and the scrollOffset accumulation. No new test is needed beyond confirming that the code compiles and scrolling behaves as before.